The team sections editor holds the index of the section that should open in edit mode in a mutable box typed with `kotlin.jvm.internal.Ref`. That type belongs to the Kotlin runtime's internals and is not meant for application code. It also ties this UI code to the JVM, and it makes a simple bit of local state hard to read. We want the same behaviour: the requested section starts in edit mode, and the request is dropped once the section is renamed or deleted. The state should be held in plain Kotlin.

Right now `teamSectionsContent` creates a `Ref.ObjectRef<Int?>`, copies `editSectionIndex` into its `element`, and passes the box into `TeamDetailsSections`. Inside, `EditableText` reads `editSectionIndex.element == idx` to decide `startWithEdit`. The commit callback sets `element = null` after an empty value deletes the section or a new name is applied. In the duplicate-name branch it is left unchanged. The box is created fresh for every call, so nobody outside the class ever sees the mutation. The only thing it does is let the class change its own copy. A `private var` constructor property does exactly that. So I can drop the Ref and its import, pass the `Int?` straight through, and assign `editSectionIndex = null` in the same two places.

I considered lifting it into a `MutableState` instead, but that would change recomposition behaviour, and that goes beyond what is asked. The plain var matches today's semantics: writing to it does not trigger recomposition, exactly as writing to the Ref didn't. Nothing else needs changing, because the public signature of `teamSectionsContent` stays the same. A test should check three things. The section at the given index opens in edit mode. A null index opens none. Renaming or deleting that section still updates `sections` and `doneSection` as before.